Several UI tests (browsing files, initial load, sharing a file) each build a bitmap of a window's decor view and draw into it, copied line for line. The way a window is drawn, as a phone would draw it, should live in one shared place so every test renders it the same way.

In BrowseFilesTest, the team-folder check takes files.window.decorView, makes an ARGB_8888 bitmap of the view's width and height, and draws the view onto a Canvas over it. Then it reads the pixels under the folder's last row to check that they are one plain fill. InitialLoadTest and ShareFileTest repeat the same two lines for a dialog's decor view and a screen's decor view. Each file imports Bitmap and Canvas only for this. Any change to how a window is rendered, such as the bitmap config, would have to be made in three places.

KitHost already holds the shared steps that act like a phone, such as onScreen and tap. So I will add a drawn(window: View) there that returns the drawn Bitmap, and call it from all three tests. I will also drop their now-unused Bitmap and Canvas imports; the other two still use Color. The behaviour stays the same. The existing pixel assertions in each test, including the single-distinct-colour check here, are what confirm that rendering is unchanged.